Getting a video thumbnail should behave the same for every kind of failure: a missing file, a missing asset path, or a file that exists but yields no frame. Each should report "获取视频封面失败" once and then complete, without leaving the media retriever open.

In getVideoThumb, the code asks the MediaMetadataRetriever for a frame with getFrameAtTime at the closest sync point. When the bitmap is null, it calls fail and returns straight away. The retriever is probably released only further down the success path, so a file that exists but has no decodable frame leaks it. The fix is to call media.release() right after the frame is fetched. The bitmap does not depend on the retriever, so releasing there covers both the null and non-null paths. It also fits the function's early-return style better than wrapping everything in try/finally. I still need to check whether a later release call becomes redundant or runs twice.

The existing test covers only a missing cache file, so I am widening it to three cases. The first is a missing file under cacheDir. The second is a missing "/android_asset/none.mp4". The third is a real file of 16 zero bytes, which exists but yields no frame. The assertion pins that the calls are exactly three repetitions, in order, of fail with "获取视频封面失败" followed by complete with null. That rules out a double fail, a missing complete, or a success.